The purchase popups and a few screens get colours and the bottom inset through two helpers in the xui utils package that are named only f_2 and g_2. Calls like f_2.c(...) and g_2.a(context) say nothing about what they do. A reader has to look inside the helper to learn that one resolves a colour resource and the other gives the navigation-bar height for bottom padding. These call sites should use the library's descriptively named equivalents instead, so the code reads clearly and is easier to maintain. Behaviour should not change: same colours, same padding.

In BoxBuyPopup2, colours for the coin label, the price spans, and the cancel button's text all come from f_2.c(resId). The bottom padding of the content view in bindViews comes from g_2.a(context). Nothing about the names says what these calls return. From how they are used, f_2.c takes a colour resource id and returns a colour int, because the result goes into setTextColor and into the SpanUtils .o(...) foreground calls. g_2.a(context) returns a pixel height that ends up as the bottom padding of a popup sitting at the bottom of the screen, so it is almost certainly the navigation-bar height. The same pattern repeats in BoxBuyPopup, OneGameBuyPopup, BoxCouponExchangePopup and ExchangeTimeActivity.

I want ResUtils.getColor for the colours and StatusBarUtils.getNavigationBarHeight(context) for the inset. Both live in the same com.xuexiang.xui.utils package the code already imports from, and their names state their meaning. Adding my own extension functions or a thin wrapper over f_2/g_2 would only hide the unclear names one level down. Calling the named library utilities directly means I don't add anything to the project.

What I have to confirm before switching is that the two sets of calls really match. ResUtils.getColor(id) has to resolve against the same context f_2.c did. That matters for anything theme- or night-mode-dependent, for example me.share.R.color.textDefault777 and textDefault222, which come from another module's R class. That qualifier stays as it is; only the helper changes. For the padding, getNavigationBarHeight should return the same value as g_2.a when there is no navigation bar, probably 0, or the popup would gain a gap on gesture-navigation devices. I'll check both helpers' implementations rather than assume.

The work itself is mechanical. I swap the imports in each file and replace every call site, including both branches of the boxType == "5" conditional on the cancel button and the repeated .o(...) calls in the SpanUtils chains. SpanUtils keeps its short method names (a, n, o, k, i); renaming that is a separate task, so I leave it alone. Once every call site across the project is migrated, f_2 and g_2 may be unused. I'll search for remaining references before deciding whether to delete them, since more files than these popups use them.

As for verifying it, a unit test can't easily catch colour resolution. Still, a Robolectric-style test could check that ResUtils.getColor(R.color.color_FF3A3A) equals what the old helper returned. It could also inflate BoxBuyPopup2 and assert that the content view's bottom padding equals the navigation-bar height. Beyond that, I'll do a visual check of each popup for both box types, and of the integral-sufficient branch where coinView turns red, to confirm nothing looks different.